Reference numbers from ReferenceNumberUtils.onlyNumber can come out duplicated when several threads, or several processes sharing the same profile directory, ask for one at the same time. Each call must return a distinct number, because these numbers identify business records and must never collide.

Right now onlyNumber reads "date=counter" from profile/number.txt under user.dir. It then works out the next value and writes it back, with nothing guarding the read-modify-write. Two callers can read the same counter and both return the same number. Making the method synchronized covers threads inside one JVM, but not separate processes using the same file. So I also take an exclusive FileLock on a sibling number.txt.lock file for the whole read and write. I lock a separate file instead of number.txt itself because FileUtil.readUTF and writeUTF probably open their own streams on the real file. The parent directory has to exist before the lock file can be created, so I call mkdirs first.

The counter logic stays the same inside the lock. That covers an empty file, a bare counter, a new day and the logged parse failure that returns 0. The test starts a second thread, and each thread takes 100 numbers at once. It checks that all 200 are distinct.